The call-media controller has a method called `setChannel`, but every place the incoming-call screen uses it is about ending or abandoning a call: hanging up, timing out while waiting for an answer, cancelling an attempt, switching to a new call intent, and tearing down the screen. Anyone reading the call screen reasonably assumes it joins or configures a channel, which makes the hang-up paths confusing and easy to misuse. The method's name should say that it leaves the given channel, and all callers should use that name. Call behaviour should stay exactly as it is today.

In the call activity, `callSignaling.setChannel(mCurrentCallId)` appears on many exit paths. It runs when an active call is torn down while `isCalling`, and in the delayed runnables that fire while `isWaitingAnswer` just before `finish()`. It runs in the caller's immediate hang-up branch under `isPlayer`, and in `onNewIntent` before `releaseResources()`. In `onDestroy` it runs ahead of `callSignaling.release()`, and it also runs in the stop-VoIP path and in `cancelCallAttempt()`. The comments at these sites describe hanging up, or leaving the previous call's channel, never joining one. So the method's job is to leave a channel, and its name says the opposite. That mismatch is the whole problem.

The fix is a rename on the `CallMediaController` interface from `setChannel(String)` to `leaveChannel(String)`, keeping the same parameter. I'm not adding a separate leave method next to `setChannel`. That would leave a misleading name in the interface, and every caller here would still have to be migrated anyway. I'm also not changing what the method does. This is purely about the name matching the calls. Since the interface changes, every class that implements it has to rename its override. Any other caller outside this activity has to be updated too, probably in a few places I still need to search for. The compiler will flag anything I miss.

One call site needs a closer look before I rename it blindly. In one method the activity leaves the channel and then immediately calls `bindContext(this)` and `buildDisplayText(this.mobile, timeUsed)`. With the new name, that sequence reads oddly. I still need to check whether leaving there is really intended. For this change I keep the call exactly where it is, so behaviour is preserved, and I'll raise the ordering separately if it turns out to be wrong.

The edge cases are the same as today, because nothing about argument handling changes. `mCurrentCallId` can probably be null at some of these sites, for example in `onNewIntent` or `cancelCallAttempt()`, where nothing guards it. Whatever the implementation does with a null or already-left channel today, it must keep doing. Only `onDestroy` checks `callSignaling != null` before calling it. The other sites assume a controller exists, and the rename neither adds nor removes those guards. Leaving a channel twice, say from a hang-up and then from `onDestroy`, also has to stay harmless, as it presumably is now.

A test should use a fake `CallMediaController` and assert that `leaveChannel` receives the current call id on each exit path. The paths to cover are the caller's hang-up, the answer-timeout runnable, `cancelCallAttempt()`, and `onNewIntent`, where it has to happen before resources are released and the new layout is set. It should also check `onDestroy`, where the leave must come before `release()`. That pins down the ordering the comments rely on, and checks that the rename didn't drop or reorder any call.